The media viewer tests cover images and the case where the viewer closes, but nothing checks how it handles video. We want it confirmed that a YouTube link opens and plays in an embedded web view when video playback is turned on. We also want it confirmed that other video media, such as a local mp4 file, still closes the viewer instead of showing a broken screen.

MediaViewerActivityTest starts MediaViewerActivity with a "PSPDFKit.MediaURI" extra and checks either the media container's first child (ImageMediaView for images) or isFinishing. The YouTube path is untested, and so is the "PSPDFKit.VideoPlaybackEnabled" flag. A regression there would go unnoticed: the viewer could close on a valid YouTube link, or try to show a local video it cannot play. I add one test that covers both outcomes, because together they describe the rule. YouTube with playback enabled puts a WebMediaView into pspdf__media_container and does not finish. A MediaUri of type MEDIA pointing at a file URI finishes immediately.

I reuse the existing screens.start helper and the same container lookup as the image test, so the new assertion matches the established style. The only new import is WebMediaView. Two edges are left open. The second intent deliberately omits the playback flag, so the test does not show whether a MEDIA URI with the flag set would also close. It is also unclear whether YouTube without the flag closes. Each of those is worth a separate test if that behaviour matters.